The activities call the `com.sydalio.android` helper through single-letter names on `c_2` (`n`, `b`, `f`). Nobody reading them can tell that one wraps the base context, one fetches a localized string and one hooks view inflation. We want that helper API used under descriptive names across the screens, WatchCity2BedTimeActivity included. Behaviour should stay the same. The point is to make these screens readable and safe to maintain.

WatchCity2BedTimeActivity uses the helper in three places. `attachBaseContext` passes the base context through `c_2.n` before handing it to super. `setupTexts` fills the add button, the empty-tip text, the description and the custom title with `c_2.b(this, R.string...)`. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. The same trio appears in the sibling bed-time edit screen, the timing screens, the WeChat sport screen and the camera screen. The camera screen also builds its dialog through `c_2.j`/`l`/`k` and posts to an event bus via `c`/`i`. So this is one coordinated rename, not a local tidy-up. I'm switching every `n`, `b` and `f` call site to `SydalioHelper.createHelper`, `getString` and `initView`. I'm not adding per-activity wrapper methods, because one shared vocabulary keeps all these screens consistent. I also keep the call order intact, with `initView` before `super.onCreateView`, because at least one of these call sites carries a comment that it must come first.

`getString` needs to accept both a Context and a Resources argument, since other screens pass `getResources()`. Both forms should probably be checked in the helper. Any remaining references to `c_2` elsewhere in the project still need a look so the old class can go. A test should pin down that each text view shows the same localized string as before, and that the activity still builds with the wrapped base context.